The radio list screens pass bare integers to Android framework calls: 2 for a menu item's show-as-action mode, 23 as an API-level check, 0 for a phone type, and 3 for the volume-control stream. Readers can only follow these through nearby comments, and a wrong digit would compile without complaint. Radio73407 and its sibling activities should use the framework's named constants instead, so the intent is clear from the code itself. Runtime behavior must stay exactly the same.

In Radio73407, several framework calls take raw numbers. The options-menu code calls setShowAsAction(2) twice on the share item. That is MenuItem.SHOW_AS_ACTION_ALWAYS, and a comment exists only to say so. canWriteSettings compares Build.VERSION.SDK_INT to 23 before calling Settings.System.canWrite. hasTelephony tests getPhoneType() against 0. The setup code calls setVolumeControlStream(3) with a comment saying it means AudioManager.STREAM_MUSIC. All of these work, but the meaning lives in comments that can drift from the code.

I'll swap in the named constants: MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and AudioManager.STREAM_MUSIC. Each is a compile-time constant with the same value, so the compiled comparisons and calls are unchanged. The "less than M" form in canWriteSettings keeps the same bound as "less than 23". AudioManager needs a new import. MenuItem, Build and TelephonyManager are already used in this file, so they are probably imported. I'm leaving the getSystemService string keys ("phone", "window") alone for now; that is a separate cleanup. The duplicated null check and second setShowAsAction call stay too, since removing them is a structural change and not part of this mechanical swap. The existing comments now mostly repeat the code. Trimming them can wait.

The sibling activities (Radio73394, Radio81342, Radio73399 and probably others) have the same literals, plus Toast.makeText calls with a duration of 1. I'm changing those alongside, using Toast.LENGTH_LONG where they appear, so every screen reads the same way. No test should see a difference. What is worth checking: the share icon stays in the toolbar, volume keys still adjust media volume, and canWriteSettings keeps its answer on both sides of API 23.